The XMPP session has several connection problems. When connecting fails, the underlying socket is left open. After login, packets that arrived early can be routed at the same time as, or after, packets the new reader thread delivers, so ordering is not reliable. During TLS the server certificate is not checked against the host name we dialed. Servers with EC certificates are rejected by the JVM trust check and fall through to the user prompt. All four should behave correctly.

In connect, any IOException or StreamException stops _events and _worker and throws a CollaborationException, but _socket, which may already be open or wrapped, is never closed. I will close it in the catch when it is non-null and swallow the close error, so the original failure still comes through. In the login path, the reader thread is started before the buffered _early packets are copied and routed. That lets live packets reach route() while the backlog is still being drained. Starting the reader after the loop over the early list fixes the order. I keep the copy under the _early lock as it is.

During the TLS upgrade the SSLSocket is created from the trust manager's factory with _host and _port, and the handshake starts right away. Nothing asks JSSE to compare the peer certificate with _host. Setting the endpoint identification algorithm to "HTTPS" in the SSLParameters before startHandshake makes JSSE do that check. I could write a hostname check by hand inside trustVerify, but that would duplicate the platform's matching rules. I still need to look at whether a name mismatch would also skip the _certListener fallback. The handshake probably just fails, and that is the intent.

trustVerify always passes "RSA" as the auth type to the JVM X509TrustManager, so EC leaf certificates get judged against the wrong type. I will pick "ECDHE_ECDSA" when chain[0]'s public key algorithm is "EC" and keep "RSA" otherwise. Tests should cover a failed connect closing the socket, early packets being routed before any read packet, an EC chain passing the JVM check, and a name mismatch failing the handshake.